The enemy car class is hard to read because several names describe the wrong thing. Its constructor labels the arguments as if position came first and variant fifth, while they are actually handed to the parent as variant, then x, y, z, facing and lane. The crowding check is called clampOffset, the per-difficulty chance lookup is called getSafeDistance, and receiveHit names its arguments as hit power and coordinates. I want names that say what each value and helper really is, in line with the other enemy classes, with no change in behaviour.

Right now AiCar's constructor takes (animation, startX, startY, startZ, variantIndex, startFacing, spawnFlags) and forwards them to Fighter with the type code 6 in that same order. The EnemyShip, Gunship and Gunship2 constructors follow the same pattern: whatever is in the first slot after the type is used as the variant. So the argument AiCar calls startX is probably the variant index, and the last one, spawnFlags, is the lane. The values arrive correctly because the order is right; only the labels are wrong, and that is a trap for anyone reading the constructor or adding a new spawn.

The two private helpers are misnamed the same way. The one called clampOffset has a comment saying it keeps two cars from bunching up by having one yield or back off. It returns early when yielding is set, and the update loop breaks out when it returns true. That is crowding avoidance, not clamping. The one called getSafeDistance picks a row by World.difficulty and returns a chance that is compared against roll to decide between states 32, 27, 28, 26, 31, 33 or 34. It is a probability lookup, not a distance. The receiveHit parameters hitType, hitPower, hitX and hitY do not match how the other fighters use the same four ints, which are an attack id, a hit type, a direction and a damage value.

I'll rename and keep the parameter order exactly as it is. I considered actually moving variantIndex to the position its old name suggests, but that would mean reordering the argument lists at every call site, and a mistake there would mix up ints silently, because they all share one type. Renaming in place leaves every call site working as it does now. For the constructor the new names are variantIndex, startX, startY, startZ, startFacing and lane. receiveHit becomes (attacker, attackId, hitType, direction, damage) and forwards the same way to startAction. clampOffset becomes avoidCrowding, and getSafeDistance becomes getChance.

One thing to watch is that clampOffset is also the name of unrelated private methods in other classes. In Gunship2 it computes shot and bomb damage, and in Gunship it appears to trigger a counterattack. Since each one is private, renaming the one in AiCar does not touch the others. I still have to make sure I only edit the AiCar one and check that no other AiCar code calls the old names. The same goes for getSafeDistance: every call to it is inside the state machine, and all of them need the new name, including the nested ternary in the approach state and the follow-up in state 32.

Alongside this, the other fighters get the same treatment so the vocabulary matches across the codebase. Their constructors use the variant, x, y, z, facing, lane naming. Their receiveHit methods use attackId, hitType, direction, damage. Their misleading table and helper names change to match what the values actually are: in EnemyShip the damage tables are really chance tables, and in Gunship2 the speed tables are really damage tables. Whether the Fighter base class already uses these parameter names still needs a look, and it should be aligned if it does not.

Since behaviour must not change, the check is that everything compiles and that an AiCar spawned with given arguments ends up with the same variant, position, facing and lane as before. A short scripted encounter on each difficulty, run with a fixed roll sequence, should produce the same state transitions before and after the rename.